The color and font helper still calls opaque helpers with unreadable names: one rounds the scaled alpha of a hex color, and two others load a font resource on newer and older Android versions. Readers can't tell what these calls do, and they tie the helper to unclear internal classes. The helper should use the standard platform and AndroidX APIs for the same work. The new status bar inset code also needs a place on the helper to store the status bar height in pixels.

Today the hex branch of the color parsing parses a string that starts with "#". It multiplies the parsed alpha by the entry's alpha and passes the product through q3_2.j to get an integer for Color.argb. The comment's example, 255 × 0.5 = 127.5, shows that this call turns a float into an int alpha. I read it as a plain round, so I'll use roundToInt on the product. The later red, green and blue handling stays as it is. Hex strings without "#" still fall back to white.

The font loader branches on SDK_INT >= 26 and calls i0_2.a(fontResource, resources) on newer devices and f_2.a(context, fontResource) below that. Those calls fit Resources.getFont and ResourcesCompat.getFont, so I'll use those. The code is also clearer because each branch says exactly what it does. I'm keeping the version check and not collapsing everything into ResourcesCompat, which would also work on every version, so the behavior stays the same. The try block and the `typeface!!` that turns a null font into a null return stay unchanged. The imports move to ResourcesCompat and kotlin.math.roundToInt.

I also need a mutable int for the status bar height in px. A @JvmField on the object lets the listener write it without going through an accessor. It starts at 0 until insets arrive, so callers must allow for that. A test should check that "#FF..." with alpha 0.5 gives alpha 128 (127.5 rounds up), that a hex string without "#" gives white, and that a missing font resource gives null.